The membership UI tests have two copies of the same helper for typing an SMS code. SMSConfirmationActivityTest keeps its own enterCode, which sets the text and then advances the main looper. LoginActivityTest has a near-identical one that only accepts a NewSMSConfirmationActivity. Both confirmation screens should share one way of entering a code, so that the wait for the pin field's pop-in animation lives in one place. The copies should not drift apart when that timing changes.

Right now SMSConfirmationActivityTest defines its own static enterCode(SMSConfirmationActivity, String). It sets smsCodeInput's text and then idles the main looper for one second through shadowOf(Looper.getMainLooper()). LoginActivityTest.enterCode does exactly the same, but its parameter is a NewSMSConfirmationActivity. The bodies only ever touch smsCodeInput, so the activity type is incidental. The duplication exists only because the two activities have no common type the helper could accept.

I'd rather not introduce an interface on the activities or a common base just for tests. The simpler move is to make LoginActivityTest.enterCode take the EditText itself, since that is all it needs. Then both screens can call it with sms.smsCodeInput. That means adding the android.widget.EditText import in LoginActivityTest. I need to update every existing caller that passes the activity: LoginActivityTest's own test, NewSMSConfirmationActivityTest's wrong-code and resend tests, and AccountRegistrationActivityTest. In SMSConfirmationActivityTest I delete the local helper and switch confirm and the wrong-code test over to the shared one. That leaves the shadowOf, Looper and Duration imports unused, so they go too.

The one-second idle and the setText order stay the same, so test behaviour shouldn't change. The wrong-code case still formats a four-digit neighbour of the real code. SMSConfirmationActivity's smsCodeInput probably needs to be an EditText, or a subclass of one, for this to compile, and I should check that. No new test is needed. The existing confirm flow and the wrong-code modal assertion already exercise the helper on both screens.